In the home-page download activity fragment, the loop that picks which task to show names its current task `b`. That one-letter name is then used across a long block: the task count, the spannable title, both gift images, the received flag, and two click handlers, one of which opens a dialog with its own nested listener. Reading it, you keep having to scroll back to recall what `b` is. Please give it a clear, descriptive name throughout that block. What is shown, and what each button does, must stay exactly the same.

The loop walks `beans`, the list of `TotalBean` tasks. It skips any task that is already received, unless it is the last one in the list. For the task it lands on, it sets `tvTaskNum` to "任务" plus the level over `beans.size()`. It builds a `SpannableString` whose level prefix, with its trailing space, is drawn at 20dp. It sets the tip from `listBean.getTask().getText()`, loads `getImg()` and `getUpImg()` into `ivGift` and `ivGiftExpand`, and marks both buttons selected according to `getIsReceive()`. The two click consumers then read the same object again. If the task is received and its card code is not empty, they show a `GiftCodeClipDialog` with that code. Otherwise the first calls `chooseAccount` with the task id, and the second opens a `Down2GetExpandDialog` whose listener calls `chooseAccount` with the up id.

All of that hangs off a variable called `b`. In the short lines near the top this is tolerable. But several levels deep in anonymous `Consumer` and `OnClickListener` bodies, `b.getIsReceive()` and `b.getCardType()` tell the reader nothing about what is being checked. That is the real cost: the name gives no hint that it is the task the user is about to claim.

I'll rename the loop variable to `task` and update every use. This includes the captures inside the two consumers and the dialog listener. A few other choices are possible. I could pull the body into a helper that takes the bean, or copy the fields into named locals. Either would change the structure of code whose only problem is legibility, and would make this a refactor rather than a rename. Renaming alone keeps the control flow, the span bounds (0 to `level.length()`) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are. I picked `task` because the surrounding comments and UI strings already speak of tasks.

The captures matter most. The anonymous classes can use the variable because it is declared fresh inside each loop iteration and never reassigned, so it is effectively final. That stays true under the new name, and I must not introduce any reassignment. I also need to check that `task` does not collide with a field or another local in this method. `listBean.getTask()` is a method call, not a variable, so it does not clash. Inside the expand dialog's `onClick`, the parameter is already named `dialog`, shadowing the outer `dialog` local. That is unrelated to this rename and I'll leave it alone. I should also rename every occurrence, including `getUpGold()` in the `setContent` call and the `getUpId()` passed to `chooseAccount`. A missed `b` would fail to compile, so the compiler backs me up, but it is worth a careful read.

Nothing outside this block needs to change. The rename is local to the loop. The existing comments, such as the one about the level prefix being drawn at 20dp and the one about both buttons following the received flag, still read correctly. The Chinese comment about showing the task if it is not received stays as written.

Since behaviour must not change, a test should fix the observable result for a few lists. With all tasks unreceived, the first task's level, title and images should appear. With the first tasks received, the first unreceived one should be picked. With every task received, the last one should be picked, show its card code on tap, and do nothing on tap when that code is empty. For an unreceived task, the first button should call `chooseAccount` with `getId()`, and the expand flow should end with `getUpId()`, both passing `getCardType()`.